Row clicks in our RecyclerViews are wired in two places. ItemClickSupport keeps its own private click listener that sets itself on every attached row, separate from the app's shared RecyclerItemClickListener. The two can drift apart. ItemClickSupport should report row clicks through the shared listener, so callers such as the search screens get the same click behaviour everywhere.

Today ItemClickSupport builds its own View.OnClickListener. When a row is clicked, it asks the RecyclerView for the child's adapter position and calls onItemClicked only when that position is not NO_POSITION. It sets this listener on each row from an anonymous OnChildAttachStateChangeListener and does nothing on detach. That duplicates what RecyclerItemClickListener already does. I want to register an instance of RecyclerItemClickListener as the attach-state listener instead. It takes a callback of position and view, which forwards to onItemClickListener. The third argument I pass is null, which is probably the long-click slot that we don't use here.

The callback reads onItemClickListener when a click arrives, not when the listener is registered. So setOnItemClickListener can still be called after addTo, and a null listener stays a no-op. The public API stays as it is, so callers that use addTo and setOnItemClickListener need no edits. I still need to confirm that the shared listener skips NO_POSITION the way the old code did. A test should check three things: a click reports the right adapter position and view, a listener set later is used, and clicking with no listener set does not crash.